Calling loadAd on the GDT interstitial wrapper a second time leaves the previous interstitial object alive, because nothing releases it. Separately, destroying the wrapper clears the listener, so a later load loses its callbacks. Repeated loads should release the old ad cleanly and keep working.

Right now loadAd assigns a fresh UnifiedInterstitialAD to interstitialAd every time without touching whatever was there, so the earlier SDK instance is just dropped and never destroyed. The teardown method does destroy interstitialAd and null it, but it also nulls the listener. Any loadAd afterwards would hand a null listener to the new UnifiedInterstitialAD. That means no onRenderSuccess, and since the ad is only shown from there, nothing would appear.

I'll have loadAd destroy the existing interstitialAd before building the new one, and stop the teardown from clearing the listener. The listener is only a field reference, so keeping it costs nothing. Other code that touches listener after destroy, or expects it to be null, still needs a look. A test should call loadAd twice and check that the first instance is destroyed, and that a load after destroy still delivers callbacks.